Front matter written when saving a post goes through JSON string quoting, and that quoting turns every forward slash into a backslash-escaped slash. Hugo's YAML front matter does not accept that escape, so a cover image path such as /upload/covers/x.png, or any title, slug, category or tag that contains a slash, comes out wrong on the site. I want the written values to keep their plain slashes and otherwise stay properly quoted. This repository also does not compile against the renamed fields of the taxonomy, save-result and post-source types, so it needs to build again.

At the moment `render` builds the front matter by hand. It passes title, slug, each category, each tag and the cover image through `JSONObject.quote`. That gives a double-quoted string with the right escapes for quotes, backslashes and control characters, which a YAML double-quoted scalar mostly accepts. The problem is that `JSONObject.quote` also writes `/` as a backslash followed by a slash. YAML does not treat that as a valid escape, so Hugo either rejects the value or keeps the backslash. The cover image is the case that always breaks, because upload paths always contain slashes.

I could write my own YAML quoter, but the JSON escapes are otherwise fine. The smallest reliable fix is a private `quote` helper that calls `JSONObject.quote` and replaces the two-character sequence backslash-slash with a single `/`. I route all five call sites in `render` through it so title, slug, categories, tags and image are handled the same way. The date and draft fields are not quoted and stay as they are, and so do the extra front-matter lines. The replace cannot damage a value that contains a real backslash before a slash, because the JSON quoting has already doubled that backslash. What the replace then sees is an escaped backslash followed by the slash escape, and turning the trailing pair back into `/` leaves a correct escaped backslash followed by a slash. The helper carries a short comment explaining the reason.

Several other types changed their field names, and this file has to follow them. `Taxonomy` now takes `updatedAt` instead of `fetchedAt`. `SaveResult` takes `remotePath` and `renamedFrom` instead of `savedPath` and `movedFrom`. `PostSource` takes `draft` and `dateIso` instead of `body` and `originalDate`. The values passed in do not change, only the parameter names. I still need to check the callers in other files that read these fields, and those probably need the same renames.

A test should render a draft whose cover image and title contain slashes. It should assert that the output has `image: "/upload/covers/draft-cover.png"` with no backslash, and that parsing the rendered file back gives the same values. A value that contains a real backslash should also round-trip unchanged. The test site fixture has a draft with a cover under `/upload/covers/` and builds with Hugo, so a save-and-build test can also check that the rendered page shows that image path.